DataManager is imported from different packages across the app (`data`, `repository`), and its database helper is reached through different accessors. The code needs a single `app.data.DataManager` with one consistent way to reach the database helper, so everything builds against the same class.

MainBaseFragment imports `data.DataManager`. When opening an issue, it calls `dataManager.getDatabaseHelper().isIssueReadable(issueId)`, guarded by `issueId != null &&`. A true result opens the issue directly; otherwise the presenter looks it up by id. Other callers import the class from `repository`, and IssuePresenter even goes through `getIssueRepository()`. Consolidating on `app.data.DataManager` means these references stop resolving. That class exposes the helper as a Kotlin property, `databaseHelper`, so the getter-style calls have to become property access.

In this file I only update the import and the one call site. The null guard and the branch stay exactly as they are. I'm not adding a compatibility getter, because that would keep two spellings alive. IssueDownloadLoader, IssueOpener, IssuePresenter and NewsTickerWidgetUpdater need the same treatment, and any other importers of the old packages probably do too. Beyond compiling, a test should pin that a null `issueId` skips the readability check, a readable issue opens directly, and an unreadable one falls back to the presenter lookup.